Fragments get view model factories and navigation options through a grab-bag helper with several near-duplicate factory methods (factory, appFactory, viewModelFactory, getViewModelFactory, appViewModelFactory, getAppViewModelFactory). Each screen picks a different one, which makes the code inconsistent and hard to follow. We want one uniform way to obtain a factory and default nav options across all fragments.

Right now ConfirmScreenLockFragment builds its view model with FragmentUtils.factory(this) and navigates to update_biometric_dest with FragmentUtils.navOptions(this). Other fragments reach for the same kind of thing under different names, such as appFactory, viewModelFactory and getAppViewModelFactory. They appear to do the same job, so the variety is just noise. My plan is to replace all of them with a single ViewModelFactories.create(this) that works for both viewModels and activityViewModels. Navigation options become a defaultNavOptions extension on the fragment, read as this.defaultNavOptions. That fits how Kotlin callers already use the code. I also considered keeping FragmentUtils and only dropping the duplicate methods, but a static holder still reads worse than an extension property. I'm importing dismissKeyboard as well, so keyboard handling comes from the same extension file.

Every fragment that imports FragmentUtils has to switch over, including onboarding, browse, provider-auth and the screen-lock screens. The passcode bundle and the destination IDs stay exactly as they are. One thing to confirm: the old factory variants may not all be equivalent. Some might be application-scoped and others not. I should check that create yields the same view model types, especially for the activity-scoped OnboardingViewModel and ProviderAuthViewModel. A test should check that each fragment still resolves its view model and navigates with the default animations.